The floating voice player has two problems. First, tapping "like" on a voice post the user has already liked sends the like request again and repeats the like handling. Second, when the player is destroyed it keeps holding audio focus, so other apps or players are not told they can resume. A like should register only once per post, and tearing down the player should give audio focus back.

Right now doClickLike only checks the isRequestLike guard and whether getCurVoiceInfo returns null. Nothing looks at the post's like state. So once a request has finished, a second tap fires the request again. On success or a 206 it calls clickLike(info.id, 1) each time. I will also return early when info.isThumbsup is already 1. On success or 206 I will set info.isThumbsup = 1 before calling clickLike, so the cached bean matches the server and the next tap does nothing. Whether other code treats the 206 code the same way is worth checking. A test should cover this: after one successful like, a second doClickLike makes no request and does not call clickLike again.

On teardown, the destroy path clears mUIHandler and then nulls mAudioManager without giving up focus. I will call mAudioManager.releaseTheAudioFocus() while it is still non-null. I will also keep the OnFocusListener in a field, mFocusListener, instead of passing an anonymous object. That leaves it easy to reach for the release path, or for comparing later, though its exact use there still needs a look. A test should check that focus is released on destroy.